The series playback callback that syncs the cached episode list and replays favorites is written against types and methods whose names say nothing, such as u0_2, z_2, e.h_2 and realm.M. It also imports the subtitle URL builder and subtitle task from packages where they no longer live. Anyone maintaining it has to guess what each piece is. It should use the real Realm and AndroidX names and the current subtitle package locations, matching the sibling list-sync callback and the live activities. Its behaviour must stay exactly as it is.

Today SeriesPlaybackCallback stores its activity as e.h_2 and its subtitles as a list. The BrowseFragment constructor takes a u0_2 for that list. In onListLoaded the callback casts the list back to u0_2, holds it as a z_2, and compares its size to the freshly loaded list. If the sizes differ, it calls owner.realm.M with a ListUpdateAction of kind 1, then calls M again once per favourite name with a FavoriteChannelTransaction of kind 0. Those short names hide what is going on. The list is a Realm query result, the activity is an AppCompatActivity, and M runs a Realm transaction. ListSyncCallback and the mobile live activities are being moved to RealmResults, AppCompatActivity and executeTransaction in the same pass, so this class should follow the same names rather than keep its own.

I keep this to names and nothing more. The size check, the cast of activity to BrowseFragment, the ordering of the list rewrite before the favourite replays, and the kind values 1 and 0 all stay exactly as they are. The class comment already warns that the other constructor's instances fail this cast with a ClassCastException, and that stays true. The subtitle imports move to app.subtitles.SubtitleUrlBuilder and data.SubtitleTask. Those classes probably live there now, but I still need to check, and the rest of this file relies on them. Both old Realm imports become RealmResults, which leaves a redundant duplicate import. Java accepts that, though it could be tidied.

A test should pin down a few things. When the cached size differs from the loaded size, exactly one executeTransaction runs with a ListUpdateAction of kind 1. That happens before one FavoriteChannelTransaction of kind 0 per favourite name. When the sizes match, no transaction runs inside this branch.